The workout entity model is being cleaned up. Activities should no longer be typed by a list adapter's view holder. A section's colour should stay as the raw colour string the data provides. Cardio durations and rest times should already be long values. The new overview's section exercise list still relies on the old shapes, so it will not build against the updated entities. It should keep drawing rows exactly as it does today, in the section's colour. When a section has no colour or an unreadable one, it should fall back to black, the same as the session screens.

Today this adapter holds its rows as a list of WorkoutActivity typed with an out-projection of NewWorkoutListAdapter.ActivityHolder. setExerciseList and bind carry that generic in their signatures, and setDetails takes a star projection. In bind, the holder stores section.getColor() straight into its color field as an int. It does this before calling bindCardio, bindRest or bindExercise, because each of them reads color. The cardio and rest timers are fed getDuration().toLong() and getTime().toLong(), and total, current time and text are all set to the full length so the timer looks unstarted.

The entities are changing underneath all of this. WorkoutActivity loses its type parameter. A section's colour becomes a possibly-null string. Durations and rest times now come back as longs. So every one of those call sites in this adapter stops matching. I could parse the colour inline here, but the same conversion is needed in OverviewSectionExerciseAdapter, OverviewAdapter, IntraWorkoutActivity, WarmUpDetailActivity and NewWorkoutOverviewActivity. Copying Color.parseColor with its null and bad-format handling into each place would let them drift apart. Instead I'll route all of them through one static helper on WorkoutSessionHelper that returns a color int. It gives black for a null section, a null colour or a string that fails to parse, which matches what WorkoutSectionSession.getColor() yields. That helper is also easy to call from this Kotlin file.

The edits here stay mechanical. The list field, setExerciseList and bind take a plain WorkoutActivity, and setDetails drops its star projection. The colour assignment goes through the helper. The timer calls pass getDuration() and getTime() as they are, so the .toLong() conversions go away. The null-section branch in bind and the comments around it are untouched. setExerciseList still keeps the caller's list without copying it.

For edge cases, a malformed hex string from the backend must not throw from inside onBindViewHolder, which is why the helper catches IllegalArgumentException. Black is an acceptable visible fallback. The section check inside bind already guards the colour line, but the helper tolerates null anyway for the Java callers. Elsewhere, WarmUpDetailActivity needs WorkoutPhase.WarmUp.determineType in place of getType. Any other users of the generic WorkoutActivity or of an int colour will probably need a look too.

A test should pin the helper down. A null section, a null colour and a garbage string should each give Color.BLACK, and a valid value such as "#FF0000" should give its parsed int. For the adapter, binding a cardio row and a rest row should set total, time and text on the timer to the entity's own long value. The stored color should equal the parsed section colour before the row's views are styled.